If a countdown timer is paused at the exact moment its time runs out, before the final tick has run, resuming it never fires the finish callback, so the timer hangs. Resuming a timer whose time is up should finish it promptly, like any other resumed timer.

Right now `pause()` removes the pending `mTick` callback and stores `mStopTimeInFuture - SystemClock.elapsedRealtime()` in `mMillisRemaining`. If the last tick is due but has not run yet, that difference is zero or negative. The tick that would have called `onFinish` is gone. Resume probably treats a non-positive remainder as nothing left to run, or schedules nothing useful with it; I still need to check `resume()` to be sure. Either way the finish is lost.

I could fire `onFinish` from inside `pause()`, but a paused timer should not finish while it is paused. I could also add a special case in `resume()`. The smallest fix is to clamp the stored remainder to at least 1 ms. Resume then runs its normal path and finishes almost at once. The extra millisecond does not matter. I'll update the field's comment to say why the clamp is there. A Robolectric test should start a 1000 ms timer, advance the clock to the due time without running the looper, then pause, resume, idle briefly, and assert that the last callback is the finish. A second test should check that an ordinary pause keeps its remaining time and that ticks continue correctly after resume.